When SlideItemAnimator declines to animate a change, it never tells the RecyclerView that the change is done. Likewise, ending all animations leaves moves and additions that were queued but not yet started unreported. Holders can stay stuck in a transient state, with offsets or alpha left over. Every declined or cancelled item should be reported as finished and its view restored.

Right now animateChange just returns false with a comment saying changes aren't animated. But returning false only means nothing is pending. The holders passed in still expect a change-finished dispatch, and without it they probably never get released properly. I'll dispatch the finish for oldHolder, and also for newHolder when it's a different object, so one holder isn't reported twice. There's no real animation to run here, so finishing both immediately fits better than queueing them and then skipping the work.

The end-all path has a similar gap. It clears movesToRun and additionsToRun so that runners posted earlier find nothing to start, but the items in those lists were never reset or reported. Before clearing, each queued move should get its translationX and translationY set back to 0 and a move-finished dispatch. Each queued addition should get alpha 1 and an add-finished dispatch. After that comes dispatchAnimationsFinished.

Tests should check that a change with distinct holders reports two finishes and a change with the same holder reports one. They should also check that ending everything while batches are queued leaves the views at their rest values and reports every one of those holders.